The view bindings for SavedBetsActivity resolve their view ids through several unrelated R classes. The parent id comes from com.netease.mobsec.R, and the rest come from app.res.R. The same mix turns up in other bindings and in CommonDialog, which pulls ids from com.netease.mobsec.R and com.youth.banner.R. The result is hard to follow, and it can break when those classes differ from the app's own resources. All of these lookups should resolve against the application's own R class, com.quanelin.myframe.R. Each bound view should then come from one consistent resource table, and the bindings should keep working.

Right now the SavedBetsActivity_ViewBinding constructor imports com.netease.mobsec.R and uses it only for R.id.parent. The other nine fields are written with the fully qualified app.res.R: recyclerView, header, btnAddNumber, btnClearBets, tvIssueNumber, tvRemainingTime, tvBetAmount, tvAccountBalance and btnSubmitBets. Every field goes through the same pair of helpers, uf60_2.ᎁ and uf60_2.ṟ. ᎁ takes an id, the source view and a description. ṟ takes the found view, the id again, the description and the expected class, and returns the typed view. What those helpers do inside is unclear to me, and I don't need to change them. The only problem is where the ids come from.

The cause is that the ids are split across R classes that the activity's layout does not own. A layout's views are given ids in the app module's generated R, which is com.quanelin.myframe.R judging by the package the header widget and MyApplication live in. Getting the same names from a library's R, or from a separate resource package, only works while those constants happen to match. The other bindings have the same problem and even carry comments pointing out the "different R class". Examples are LoginActivity, DreamLotteryActivity, MarketActivity, SellCoinActivity and OrderActivity, plus HotFragment and CommonDialog. CommonDialog's comment also warns that the views must exist in common_dialog_layout or the calls fail on null. So this is one cleanup across all of them, not a fix for a single screen.

In this file I'll swap the import to com.quanelin.myframe.R, so the parent line resolves to the app's R without being touched. I'll also rewrite the nine app.res.R references. I could shorten them to plain R now that the import points at the right class. I'll write them fully qualified as com.quanelin.myframe.R.id.* instead, which matches the style already used for the layout field in the other bindings. It also keeps the edit a plain substitution with no change to structure. The field names, the casts, the description strings and the target classes (ConstraintLayout, RecyclerView, LiuhecaiHeader, TextView) all stay as they are.

The edge cases are ids that might not be defined in com.quanelin.myframe.R. The library-style names such as layout, content, title, message and image are the most likely to be missing, along with the custom names recyclerView, header and btnSubmitBets. If any is missing, the build fails, which is the better way to fail than a null at runtime. If the id exists but a different view in the layout carries it, ṟ probably rejects the type or returns the wrong view. I still need to check that each of these ids is declared in this module's resources for the layouts involved. That matters most for the dialog's title, message and image, and for each screen's layout.

The other affected files need the same treatment: the HotFragment notice popup's content lookup, CommonDialog's three findViewById calls, and the layout binding in each *_ViewBinding class. The old imports (app.main.res.generated.R, app.generated.resources.main.R, app.res.gen.main.R, app.live.client.main.R) should all become com.quanelin.myframe.R. Other files outside this set probably still reference com.netease.mobsec.R or app.res.R, so I need to search the whole project for those before I call this done.

A test should inflate the SavedBetsActivity layout and run the binding. It should assert that all ten fields are non-null and of their declared types. It should also check that unbinding clears them. A similar inflate-and-find check on CommonDialog should confirm that title, message and image resolve. Beyond that, a compile check over the whole module would catch any id that the app's R does not define.